When a sensitivity check finds flagged words, the caller's callback fires twice. It gets the hit, and then a success or failure report right after. That can overwrite or undo the hit. Each check should deliver exactly one outcome to the caller, and the first one reported should win.

Right now the anonymous ResultCallback passed to ApiClient.request for endpoint "1070" forwards each of its three methods straight to callback.onListResult. onSuccess maps to status 0 with an empty list, onResults to status 1 with the words and the taskId, and onFailed to status 2 with the error message. ApiClient follows a hit (onResults) with onSuccess or onFailed, so a caller that sees status 1 then gets status 0 or 2. A UI that reacts to the last result would clear the flagged words. I keep a reported flag on the anonymous callback itself, and a private report helper forwards only the first outcome. I prefer this to changing ApiClient's call order, which other callers probably depend on.

Every outcome, including a lone onFailed, still reaches the caller once. A test should check that a hit followed by success or failure gives a single status-1 call, and that a plain success gives one status-0 call.